The date-time picker dialog never tells its callback when the user scrolls the wheels. A caller that sets an OnDateSetCallback only sees the title change. It cannot keep its own state or preview in step while the dialog is open. The callback should fire on every change the picker reports, with the updated calendar and the new year, month, day, hour and minute. Separately, the shared dialog type and its builder are being renamed across the dialogs code. This picker has to follow that rename so it still builds and returns the renamed dialog type from create().

Today DateTimePickerDialog holds a BaseDialog, built by a BaseDialog.DialogBuilder stored in mBuilder. Each constructor creates that builder, and create() hands back the BaseDialog. The picker's change listener, dataChangeListener, writes the new values into the calendar field with calendar.set(i, i2, i3, i4, i5) and then calls updateTitle(). Nothing in that path touches the listener field. An OnDateSetCallback a caller assigns is therefore not told about intermediate changes.

That is the missing behaviour. dataChangeListener is the one place the picker reports movement, and the calendar has already been brought up to date there. So I'll invoke listener.onDateSet right after updateTitle(). I pass the calendar field and the same five integers the picker supplied. Callers then get a Calendar that agrees with the raw arguments, and the title is already correct when their code runs. The listener is optional: the default and date-only constructors never set it. So the call is guarded by a null check, and a dialog with no callback behaves exactly as before. One thing I want to confirm is whether the listener is also invoked from a confirm-button path elsewhere in create(). If it is, callers will now receive a final duplicate call, and I should check that existing callers tolerate repeated onDateSet calls.

I considered reporting changes through a separate "value changed" hook and leaving onDateSet for confirmation only. That would add API surface that callers would have to learn and wire up. Callers already register one callback on this class. Reusing it keeps every caller's code unchanged, so reusing it is the smaller step.

The rename is mechanical but has to be complete. The field type becomes AlertDialogHolder and the builder field becomes builder, of type AlertDialogHolder.AlertDialogBuilder. I'll apply that in all four constructors: the Context one, the FragmentActivity one with five date parts, the Context one with three date parts, and the hour/minute one. The renamed builder keeps the same two-argument form (context, true), so the constructors keep their meaning. In create(), the local builder variable, the params.view assignment and the created dialog all switch to the new types, and I read controller.titleView the same way as now. setDimAmount keeps its null guard, so calls made before create() are still ignored. The other dialog helpers are moving at the same time: LoadingDialogBuilder, InputDialogHelper and the web chrome client that builds confirm and prompt dialogs. I still need to check any remaining importers of the old name.

There are edge cases in what the callback receives. The month argument is passed through untouched. Since it feeds Calendar.set directly, it is probably zero-based, and callers must not treat it as one-based. The callback also fires repeatedly while a wheel scrolls, once per reported change, so a caller doing heavy work inside it may need to debounce. The Calendar passed is the dialog's own live instance. A caller that keeps a reference will see it keep changing, and that is worth noting for callers.

A test should build the dialog with a recording callback, call create(), and drive the picker's OnDateChangeListener with a known date and time. It should then assert three things: the callback fired once with exactly those five integers, its Calendar matches them, and the title was updated. A second case should drive a change with no callback set and expect no crash. A third should confirm that setDimAmount before create() does nothing, and after create() reaches the dialog.